The splash-ad helper's parameter names don't match what the values mean. The third argument is really the container height, and the sixth is the load timeout, which is how the underlying ad provider treats them. Callers reading the signature pass the wrong values. The parameters should be named correctly, and the unclear local in the post-install grace-period check should get a clear name too.

Right now loadAndShowSplashAd in AdHelper declares its third parameter as timeout and its sixth as duration. It forwards both by position to MKMP.instance.adProvider?.loadAndShowSplashAd, and that provider probably reads them as height and timeout. At runtime the values land where the provider expects them. The problem is that anyone reading the helper's signature gets the wrong idea, so a caller may put a timeout where a height belongs. I'm renaming the parameters to height and timeout so they describe what they carry. I'm not reordering them, because that would change the argument order for every positional caller. The forwarding call keeps the same order, so behaviour stays the same.

The edge case is callers that use named arguments, such as duration = or timeout =. Those either stop compiling or, worse, silently bind timeout to the other slot, so I still need to search for them and fix them. While I'm in this file, I'm also renaming the single-letter f in the post-install grace-period check to remaining. That makes the comparison against zero and the log text easier to read, with no change in logic. Any test should confirm that height and timeout reach the provider in the same positions as before.